The advanced trading repository no longer builds against the rest of the module. The order, cancel and pair-accounts models now use different field names, the fee DTO has no way to look up a pair's rate, and the logger, fee-value and order-lookup calls the repository makes no longer exist in the form it uses. I want the repository to compile again and keep its behaviour: the per-pair fee falls back to the default rate, a missing fee or unknown order id fails rather than defaulting, closed-order errors are logged, and create and cancel send the same data as before.

Right now the repository calls things that are no longer there. It builds AdvTradingPairAccounts with sourceAccount, destinationAccount, feePercent, baseCurrencyMin and similar names. It builds the order and cancel request DTOs with capitalised fields such as ImmutableOrderId, Pair, OrderPrice, Side and OrderId. It passes amount to the fee value and calls logger.log. Fee and order lookup go through extension calls, feePercentResult and orderWithId, that it has no definitions for. The models on the other side now use assetAccount, quoteAccount, feeRate, baseMinLimit, baseMaxLimit, priceFractionScale and amountFractionScale for the pair accounts, and clientOrderId, currencyPair, price, assetAmount, direction, type and orderId on the DTOs. So the fix is mostly to bring the call sites in line with those names.

For the fee and order lookups I could write new extension functions in this class. But both behaviours already live as top-level helpers, findOrder and advTradingRepositoryFeePercent3, with the intended rules documented. findOrder returns the first order with the id, ignores later duplicates and fails with NoSuchElementException when nothing matches. advTradingRepositoryFeePercent3 turns a null fee into a failure instead of a default. Both are private suspend at the moment, so I make them internal and drop suspend, since neither suspends, and call them directly. That keeps one definition of each rule. The fee flow also calls percentForPair on the fees DTO. I add it there rather than here: it reads the pair's own entry, falls back to the DEFAULT_KEY entry ("all"), and returns the takerRate, or null so that the null-to-failure rule applies.

The repository also refers to several private pieces it does not define. The mapper reads ab.assetAccount and ab.quoteAccount, which probably come from an accounts-and-balances holder, so I define a small private data class holding two AccountWithBalance<SingleAccount> values. Alongside it I add helpers:
- picking a group's first account with its balance, failing with "no trading account" when the group is empty;
- listing the other currency of every pair for a given side;
- keeping only CustodialTradingAccount instances;
- attaching balances to a list of accounts;
- choosing the first listed pair, failing with "no pairs" when there are none;
- a closed-orders fallback that yields an empty list;
- an open-plus-closed combiner.

I still need to check which of these are actually called from the parts of the file I'm not editing. Any that stay unused are candidates to remove later. The new imports support these helpers.

Some behaviour stays exactly as it is. createOrder still generates a new request id on every call, so a retry sends a different id, and the comment about that stays true. cancelOrder still posts the AdvancedTradingOrderUpdate notification and wakes the orders poll on success. The closed-orders branch still logs and then returns emptyFlow. It now goes through logEvent, with a message built from the error's message, or from the resource itself when it is not a DataResource.Error. The fee value keeps choosing the destination currency for Buy and the source currency for Sell, and only the argument name changes to value.

Edge cases I care about: a pair with no fee entry of its own but a default entry gets the default taker rate. A pair with neither gets a failure, not a zero. Duplicate order ids resolve to the first match. An empty account group or empty pair list fails with a clear NoSuchElementException rather than throwing.

Tests should pin down these points:
- percentForPair uses the pair's own entry, falls back to "all", and returns null when neither exists;
- the fee lookup fails on null;
- findOrder returns the first match and fails on an unknown id;
- createOrder fills every DTO field from the request (price and amount each carry their currency ticker and plain decimal string) and uses a fresh client id each call;
- cancelOrder fills pair, orderId and clientOrderId, and notifies only on success.